The command tests for destiny start, death persistence and the /goetia commands carry job-number prefixes in their names (j02 through j13), and the class comment says "J02–J13". Those numbers come from an external job list that readers of the test suite don't have. They add noise to test reports and they go stale as soon as the list changes or tests get reordered. I want the test names and the class doc to describe only the behaviour under test, with no numbering. Each test should stay readable on its own, and nothing about what the tests check should change.

Right now every test method in CommandJobsTest opens with a job tag and then a behaviour phrase. Examples are j02DestinyCardLiftsFragileStartOnce, j08LocateNemetonAndNearestChurch and j13ResetWipesOnlyGoetiaDataAndClampsHealth. The class Javadoc opens with "J02–J13:" before it says what the class covers. The behaviour half of each name already tells you what the test asserts. The prefix only points at an outside numbering scheme that nothing in the test itself needs.

That prefix is the problem. A failing test shows up in JUnit output under its method name, and "j07..." tells a reader nothing unless they happen to know the job list. The numbers also pin down an order and a range. If a job is added, removed or renumbered, the names and the "J02–J13" range in the comment become wrong, and nothing catches it. So the cleanup is to drop the tag and keep the descriptive part.

I'm choosing a plain rename: I lowercase the first word of what's left so it stays camelCase, for example destinyCardLiftsFragileStartOnce, essentiaAddAllOrOneByIdOrName and teachOneSpellOrAll. I considered two alternatives. One is to move the numbers into @DisplayName annotations. That would keep the external reference alive in the output, which is the thing I want gone. The other is to fully rewrite the names. That is more churn than the task needs, because the existing phrases already read well. The class comment becomes "Destiny start, data kept on death, and the /goetia commands, run as the player would."

None of the test bodies change. Every test after the first still calls scene(n) with the same index, and each runs the same command strings and asserts the same messages and data. The scene numbers 1 to 11 are separate from the removed job numbers and stay exactly as they are. Nothing in the file refers to a test by method name, and JUnit discovers methods through @Test rather than by naming convention. Because of that, the rename needs no further edits inside this file.

Other files in the project probably carry the same job numbering: sibling test classes, a test index, or notes that list J02–J13. I still need to look for references to these method names or to the J-range. A build filter or CI config that selects tests by name pattern would quietly stop matching. I should also check that no two renamed methods in the class now collide, for instance with an existing helper of the same name. Checking the names listed here, each one is distinct.

Since this is a pure rename, the tests themselves are the check. All twelve should still be discovered and pass under their new names, with the same assertions as before. That includes the Portuguese message checks, such as "Rukh definido como bem: 40%" and "Linhagem atual: Humano.", and the data checks against RukhData, PlayerSpellData and the world data classes. If the discovered test count drops after the rename, that is the sign a method lost its annotation or a name filter elsewhere no longer matches.